Logging out from the settings screen clears the user id and signature, but the stored password stays on the device. Logging out should wipe the saved password too, so the next person at the login screen cannot reuse the previous account's credentials.

In SessionUtils.clearPreference, which logout goes through, the code clears the avatar, order number, user id, wait time, department, mobile and more, but never the password. There is also an odd call to getJpushEventType that only reads the value and discards it, so the JPush event type is never reset either. I'll make clearPreference write empty values for both, using putPassWord("") and putJpushEventType(""). That mirrors how the other fields are reset and avoids inventing a new clear method just for these two.

The existing logout test in MyTabTest is the natural place to pin this down. It already seeds a session and a signature, confirms the dialog, and asserts that the id and signature are empty. I'll seed a stored password with putPassWord before opening the My tab. After the confirm click I'll assert that getPassWord returns "", next to the existing checks that LoginActivity starts and the settings screen finishes.